ContentListAdapter refers to the EasyRecyclerView library through opaque short names: its base class, its view-holder type and its create-view-holder override all carry names that say nothing. It should use the library's real, readable API names, so the adapter is clear and matches the other adapters and presenters being moved over.

ContentListAdapter extends e_2<ContentInfoPojo> from com.jude.easyrecyclerview.a. It overrides a(ViewGroup, int), which returns an a_2, and builds a ShareContentHolder there. The meaning of these names is unclear. The sibling adapters (ContentGridAdapter, DiscipleAdapter, the income adapters) and IncomeListPresenter are moving to the library's descriptive names. Leaving this one on the old names would put two spellings of the same API in the codebase. It could also break the build once the short names stop resolving.

The fix is a rename only. The import becomes com.jude.easyrecyclerview.adapter, the base class becomes RecyclerArrayAdapter<ContentInfoPojo>, and the override becomes OnCreateViewHolder returning BaseViewHolder. The constructor and the ShareContentHolder construction stay the same. ShareContentHolder probably needs to extend BaseViewHolder, so I still need to check it. No behaviour should change. A check should confirm that the project compiles and that the list still inflates ShareContentHolder rows.